The XML config reader only understands a flat layout: AREADESC holds DESC, DESC holds PARAS, PARAS holds PARA. When a DESC element sits inside another DESC, the reader skips it without any error. Its PARAS groups and PARA values never reach the loaded configuration, so code using the config cannot see or change those settings. Config files need nested DESC sections, to any depth. Each nested DESC should be read like a top-level one and kept under its parent, in document order. The existing flat files must load exactly as they do today.

Right now the read loop walks only direct children at each level. Under AREADESC it picks out DESC nodes. For each DESC it collects the PARAS children, and for each PARAS the PARA children. A PARA is kept only if it has both the name and value attributes, and the value attribute node is passed along so that later edits reach the DOM. A PARAS is kept even when it ends up empty. The DescContainer is built from the descname attribute, and a missing descname throws and fails the whole read. Any child of a DESC that is not PARAS fails the name check and is dropped, so a DESC nested in a DESC vanishes quietly, along with everything inside it.

The reason is structural. DESC handling is written inline inside the AREADESC loop, so there is nothing to call again for a DESC found one level down. I will move the body of that inner block into a private method that takes a DESC node and the Document and returns a DescContainer. Its child loop gets a second branch: when the child is a DESC, the method calls itself and adds the result to a separate list of nested containers. The AREADESC loop then makes a single call to the method for each DESC it finds. Top-level DESCs and nested ones go through the same code, so the PARA attribute rule, the empty-PARAS rule and the failure on a missing descname all stay identical at every depth.

The DOM offers a shortcut, getElementsByTagName on the DESC element, but it returns every descendant at every depth, including DESCs inside nested DESCs. That loses the parent/child shape and would count the same element more than once. Flattening nested DESCs into the parent's PARAS list would also lose the shape, and callers could not tell which PARA belongs to which section. Recursion over direct children keeps the tree as it appears in the file, and the child order within each list follows the document.

DescContainer needs a third constructor argument holding the nested containers, plus accessors to read them. Callers also need a way to reach individual PARA items across all PARAS groups of a DESC. AreaDescContainer needs accessors for its DESC list, and PARAS needs a count and an indexed getter. Every other place that calls the two-argument DescContainer constructor still has to be checked, since it will no longer compile. Those call sites probably need an empty list for the nested containers.

Some edge cases to keep in mind. A nested DESC without descname now fails the entire read, the same as a top-level one. I think that is acceptable, but it is a change for files that today contain nested DESCs the reader silently drops. A DESC placed inside PARAS is still not recognized, because only DESC children of DESC are followed. Recursion depth follows nesting depth, which should be shallow in real config files. The parasList size hint stays sized to the child node count, and the nested list starts at its default size.

Tests should cover several things. A flat file must load the same containers as before, with an empty nested list. A DESC nested two levels deep must come back under the right parent, with its own PARAS and with siblings in document order. The outer DESC's PARAS must not include the inner DESC's items. Calling setValue on a PARA from a nested DESC must update the DOM value attribute. A nested DESC missing descname must make the read fail.